When a push-status or PIN request succeeds, the session action sent to the remote report includes the full request headers as text. That includes the authorization headers, so credential values end up in session records that are stored and sent away with the report. The report only needs the headers for diagnostics, not the credentials. Please keep reporting the other headers as before, but leave out the authorization headers on these success paths. The request that actually goes to the server must keep its headers unchanged.

Right now, three success callbacks in PushAuthControllerImpl build a session action in the same way. Two of them handle a PushStatusResponse and one handles a PinResponse. Each records the end timestamp, the HTTP code "200", the headers, the URL and the success marker. The headers value is just `genericRequest.getHeaders().toString()`. Whatever is in the map, including "authorization" and "x-authorization", is turned into a string and passed to `GenerateRemReport.addSessionAction`.

The cause is simply that the whole map is serialized. The fix belongs at the point where the report value is built, not in the request itself. The request still has to carry those headers to the server. So I won't touch `genericRequest` or its map. I'll add one small private static helper that takes the map and returns the string to report. All three call sites will use it, so the filtering rule lives in one place and can't drift between the paths.

I also thought about removing the keys from the request's map in place, or clearing them after the call finishes. That would change what later code sees when it reads the same request. If the map happens to be unmodifiable, it could also throw inside a callback. Copying into a new HashMap, removing the two keys from the copy and returning `copy.toString()` leaves the original alone. The cost is trivial for a map this small.

There are some edge cases. The removal matches keys exactly, so it only works if the headers are stored under the lowercase names "authorization" and "x-authorization". I still need to check how the request builder names these keys. If any path uses a different casing, the helper would miss it and need to match without regard to case. A null headers map would throw in the HashMap constructor, but the current `toString()` call throws on null as well, so nothing gets worse there. The order of entries in the reported string may change if the source map keeps insertion order, because HashMap does not. The report is diagnostic text, so I don't expect anything to parse that order, but it's worth a quick check of whoever reads the report.

Other things that may need to change: the file needs a `java.util.HashMap` import if it doesn't already have one. Failure and error branches in this class, and maybe in other controllers, could also put headers into session actions. Those still need a look so they follow the same rule. This change only covers the three success callbacks.

A test should feed in a headers map with "authorization", "x-authorization" and a few ordinary headers. It should check that the reported API_HEADER_VALUE contains the ordinary entries and neither authorization key. It should also check that the request's own map still holds both authorization entries afterwards. A case with only ordinary headers should show the report unchanged in content. If the key casing turns out to vary, a mixed-case input should be added to pin down the intended behaviour.